The Robolectric tests for the blood-pressure records (the add and edit screen, the record history and the stage ranges) share database state from one test to the next. Records inserted by one test, and the cached database instance, stay alive into later tests, and activities started by a test are never torn down. Results can then depend on which tests ran first. Each test in this class should start from an empty records store and leave nothing behind. That keeps counts such as history list sizes predictable and the suite reliable.

Today the test class inserts readings through BPRecordHelper.INSTANCE and waits on the worker thread until the record count reaches an expected value. It computes that value relative to a `before` count, which already hints that earlier tests leave records in place. The history test builds BloodPressureRecordActivity with setup().visible() and keeps only the activity, so it never destroys it. BPRecordDataBase keeps a static `instance`, and the storage layer's RecordHelper keeps a static `records` collection. Both outlive a single test, because Robolectric gives each test a new application but these statics stay put.

The fix is to reset those two statics around every test. I can set BPRecordDataBase.instance to null so the next access opens a fresh database against the new test's context, and clear RecordHelper.records so no cached list carries over. I'll put one method under both @Before and @After. Running it before guards against whatever ran earlier, including other classes. Running it after avoids leaking into classes that lack the hook. I could instead delete rows through the helper, but that would leave a database handle bound to an old context and would wait on async work, so resetting the statics is simpler and more direct.

Activities opened by a test should also be destroyed, because a live activity may still be observing records or holding the old database. For the history test I'll keep the ActivityController and call destroy() at the end. The destroy call sits after the assertions, so a failing assertion skips it. The @After reset still clears the statics in that case. The records dashboard test in the neighbouring screens class has the same problem, so it gets the same reset hook and the same controller destroy. The Kotlin screen's RemoveAdsActivity import also needs to point at the removead package, which the tests already import from.

What the tests should pin down is unchanged. The history list shows before + 1 items when one reading lies outside the default range, and the export path starts RemoveAdsActivity with "from" set to "setting_unlock_export_file". The difference is that these checks now hold whatever order the tests run in.